Voice notes sent from MMS phones often come in a 3gp container named something like "note.3gp" with type "audio/3gpp". The voice chat should still recognise such an attachment as a voice note, play it, and show its waveform. The declared audio type should decide how it is treated, not the file name. Otherwise these notes probably show up as generic files or fail to play.

The voice test currently builds its note as "note.wav" with type "audio/wav". That is the easy case, because the name and the type agree. Any handling that looks at the extension first, or that only knows wav-like names, passes this test while real MMS notes probably slip through. I want the attachment's audio MIME type to decide whether it is a voice note, and the name to count only when there is no usable type. The code that classifies attachments and picks the player still needs a look to confirm where the name currently wins. I would rather key on the declared type than keep adding extensions, since a container name says little about what is inside it.

In the test I switch the attachment to "note.3gp" with "audio/3gpp". The MediaCache lookup has to change to the same "note.3gp" name, because the cached file path is derived from mediaName. The shadow extractor and player entries are registered on that path, so a mismatch would make the test fail for the wrong reason. The decoded track is still fed as "audio/raw" at 16 kHz, so waveform and playback are checked the same way. The onPhoneOnly variant should also work with the new name, because it only moves mediaID and decryptionKey.